Today, any SQLite error while writing or reading the user logs drops and recreates the whole log table. A database that is only briefly locked, or a full disk, therefore wipes every stored log, even though the table itself is fine. We want those temporary failures to leave the stored rows alone, and only a real table problem to rebuild it. Two more gaps need fixing. The log's referrer value is never written to the table, so it is lost on upload. The query cursor used when popping logs is never closed.

Right now, `insertLogs` builds one raw insert per log from escaped string pieces. Any `SQLiteException` in that loop calls `dBHelper.onUpgrade(db, 1, 1)`. That runs "drop table if exists userlog_eplustable" and then `onCreate`, so both the rows just inserted and all older rows are lost. The pop path does the same thing through `instance.onUpgrade(db, 1, 1)` in its `SQLiteException` catch. The comments above those calls already say that every stored row is lost. The catch makes sense when the table format is actually broken. It does not make sense for `SQLiteDatabaseLockedException` or `SQLiteFullException`. Both are subclasses of `SQLiteException`, so today they fall into the drop-and-rebuild branch. A lock is transient. A full disk is not made better by throwing away data that is still valid.

I considered checking the exception type inside the existing `SQLiteException` block. Instead I'll add a separate catch before it for those two types. Java requires the subclass catches to come before the parent anyway, and this keeps "leave the table as it is" apart from "rebuild the table". In both new branches I only print the stack trace.

The outcome differs by path. In `insertLogs`, rows written before the failure stay in the table and the rest of the list is simply not stored. In the pop path, rows that were not yet read stay in the table for a later pop, and the rows gathered so far are still returned. The delete that runs after the try also runs after a caught exception and removes only the ids already gathered. That matches what gets returned, so nothing is deleted that the caller doesn't receive. I'll update the comments at `onUpgrade` and at both catch sites so they no longer claim that every SQLite failure drops the table. The multi-catch syntax needs Java 7 language support in the build, which is worth confirming.

For the referrer, the insert currently fills `referer`, `referer_tag` and the `ext_` columns but never the log's referrer value. I'll add a `referrer` column to the column list and an escaped `log.getReferrer()` value at the same position in the values chain, between `ygm_page_id` and `ext_1`. The column names and values are two separate concatenated lists, so their order has to match exactly. Otherwise values shift into the wrong columns or the count mismatches.

That insert only works if the table created by `onCreate` has a `referrer` column, and that still needs a look. If the column is missing, every insert throws an `SQLiteException` and the table gets rebuilt over and over. Whether the pop query should also select `referrer` for upload also needs a look. The insert relies on the entity already exposing `getReferrer`, since nothing else changes alongside this.

The cursor from `db.query` is declared inside the try, so it is never closed, neither on success nor on an exception. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path and every catch.

A test should check four things. A locked or full exception during insert or pop leaves existing rows in place. A generic `SQLiteException` still recreates the table. An inserted log's referrer value lands in the `referrer` column, with the other columns unchanged in position. The cursor is closed after a pop, including one that ends in an exception.